The home content screen no longer builds. The shared helpers in the utils package (image loading and resizing, opening the share, sticker library, hot activity and all-activities screens, the sticker use dialog and sticker event logging) are now ordinary functions that take the activity or view as their first argument. This fragment still calls them the old way. The pet album item layout also now names its image view differently, and the base fragment's initView takes a nullable view. The screen needs to compile and behave exactly as before, since this is the app's main page.

This fragment drives several lists on the home page. The pet album adapter loads each photo with a receiver-style call on the SimpleDraweeView found under sd_img. It decodes the photo at the dp_107 size for both width and height. Tapping the photo logs "view_outside", sets App.getInstance().publishType to 2 and opens the share screen through activity!!. The recommended sticker adapter resizes t.image_url to dp_60 and wires taps to the use-sticker dialog and the sticker log. The hot activity tag cloud opens a hot activity by id. The toolbar and "all" links open the sticker library or the all-activities screen. Every one of these calls uses extension syntax on Activity, SimpleDraweeView or Uri.

The cause is that the helpers are now declared as plain functions whose first parameter is the old receiver. Other callers already use that form. PictureSelectActivity calls loadFile(view, fileName, w, h), and the new StickerLibraryActivity imports showUseStickerDialog and showResizeImg from the same package. Kotlin will not resolve receiver syntax against a non-extension function, so each call here has to become a normal call. That means loadFile(imageView, ...), showResizeImg(uri, imageView, ...), showShareImageActivity(activity!!, t), showUseStickerDialog(activity!!, t, "use_outside"), eventLogSticker(activity!!, t.id, ...), showHotActivity(activity!!, id), showStickerLibraryActivity(activity!!) and showAllActivitiesActivity(activity!!). I could keep thin extension wrappers locally, but that would leave two spellings of every helper across the project. The plain form is what the rest of the code now uses, so I follow it.

Two more things break at the same time. The pet album item layout's image view is now iv_pet, so both the lookup for loading and the click listener in that adapter move to that id. The sticker adapter still uses sd_img and stays as it is. The base class's initView now takes View?, so the override must match or it no longer overrides. The body already reads this.view!! and never uses the parameter, so nullability changes nothing inside it.

Argument order and values must carry over exactly. The pet photo keeps the same dp_107 size for width and height through getDimensionPixelSize. The sticker image keeps getDimensionPixelOffset with dp_60. publishType must still be set before the share screen opens, because that screen reads 2 for pet album images. The event names "view_outside" and "use_outside" and the log label stay unchanged. The null handling around activity stays as it is, so this edit changes no behaviour.

A test should pin down that the fragment compiles against the new helper signatures. It should check that a tapped pet album photo triggers the photo-view event, sets publishType to 2 and opens the share screen for that image. It should check that a tapped sticker opens the use dialog with "use_outside". It should also check that the toolbar and "all" links reach the sticker library and all-activities screens.